Our hand-written view binding code finds child views through a project helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. This happens in the QR scan screen and in several other activities such as login, family-use explanation, sport record and sport detail. Keeping our own copy of a lookup that the platform library already provides adds code we have to maintain, and makes these bindings read differently from generated ones. Every manual binding should use the standard lookup, and the checks for missing views and the errors they raise should not change.

In ScanQrCodeActivity, getViewBind inflates activity_scan_qr_code and then looks up each required child in a chain of nested null checks. The children are iv_light, iv_light_on, titleView, tv_ble_scan, tv_ble_scan_text, tv_light and zxingView, and each lookup goes through ViewFinder.findChildViewById(id, view). The local id is updated before each lookup, so it holds the view that was missing. Only when every lookup succeeds does the code build ActivityScanQrCodeBinding with the root cast to RelativeLayout. The other activities follow the same pattern.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the project helper's import. Its signature takes the root view first and the id second, the reverse of ViewFinder's, so every call needs its arguments swapped and not only a rename. If one call is left in the old order, an Int sits where a View is expected and the compiler reports it, which is a useful safeguard. I am keeping the nested structure, the casts and the id bookkeeping unchanged. Converting to generated bindings would be larger, and this task only concerns the lookup.

Before anything else, the module needs the viewbinding artifact on its classpath. Enabling view binding in the build usually brings it in, but I still need to confirm that for each module. Other files outside these activities may also use ViewFinder, so a project-wide search should find them all before the helper can go. I should also check whether ViewFinder searches differently, for example only direct children or the root too. The AndroidX version skips the root and searches descendants. A test should inflate each layout, check that the binding builds, and check that removing a required child still fails with that child's id.